The same few operations go by different names from screen to screen. Opening a server-supplied action link is called in several different ways depending on the file, and view callbacks that mean the same thing, such as "nothing to show" or "here is the list", are named differently on each screen. The institution search list screen follows its own naming for its view callbacks, its presenter's top-data request, its link handling and its top ad banner.

This makes the code hard to read and search. The screen should use the project's shared names, and its behaviour must not change.

Right now this activity implements its view with setTopData, showJigouList and showRuzhuLayout. It asks the presenter for the header with loadTopData. Course items and institution rows open their links through FocusLink.openLink. The top ad is applied to binding.imgAd through setDefAdViewRadius with a corner argument of 5. Elsewhere the same link action is reached through FocusLink.navigate, FocusLink.actionLink or a free actionLink function, and other screens use names like showEmptyView for what is really the same empty-list callback. One shared name per operation is the goal, so I'm moving this screen onto showTopData, showList, showEmptyList, getTopData and FocusLink.handleAction. The banner view is referenced as binding.xbanner, and setDefAdViewRadius now takes its value as radius.

I could keep the old FocusLink entry points as thin delegating aliases and only switch callers gradually. That would still leave several names for one operation, which is exactly the confusion I want to remove, so I'm renaming outright and updating every caller. This means the view contract the activity overrides, the presenter method, the layout id behind the banner binding and the setDefAdViewRadius parameter name all have to move together. Those definitions live elsewhere and still need a look to confirm they match.

Behaviour must stay identical. showList still clears jigouList only when both presenter.topPage and presenter.page are 1, and otherwise appends. The item_data handling in the top-data callback keeps its mutation of the response list. The empty callback still only shows layRuzhu, and link clicks still pass action, action_id and action_text unchanged. A test, or at least a manual pass, should confirm the following: the first load clears and later pages append, the empty state shows the join-in layout, tapping a course or row opens the same target as before, and the banner keeps its 5 radius.